When the podcast episode screen asks for the theme's default toolbar colour, toolbar items are tinted with the toolbar's background colour itself. This can make them blend into the bar and become hard or impossible to see. They should instead use a colour that contrasts with the toolbar background, so they stay readable.

In applyToolbarColor, a colour of -1 means "use the theme". The method looks up R.attr.toolbar_theme through ScreenUtils.getAttributeResourceId. If that id is nonzero, it reads ScreenUtils.getThemeColor for that theme and stores the result in currentColor. That value is the toolbar's own colour, not a colour meant for items drawn on top of it, so whatever gets tinted with it probably matches the bar. The fix is to pass the theme colour through ScreenUtils.getContrastColor before assigning it. I could hardcode black or white, but that would break on one kind of theme or the other. Deriving the colour from the background keeps it right for both light and dark toolbars.

Only the branch where themeId is nonzero changes. When the attribute is missing, currentColor still keeps its previous value. Explicit colours other than -1 pass through untouched. Opaque white is also -1 as an int, so it still falls back to the theme. I need to update the comment to say the theme path now yields the toolbar text colour. I should also check what getContrastColor returns for mid-tone colours. A test should pin that a light toolbar theme produces a dark currentColor and a dark one produces a light currentColor.